Image loads that ask for rounded corners pass the corner radius through `setMaxSize` on `LoaderOptions`. The name says "maximum size", so readers cannot tell what the 15dp, 10dp or 5dp values actually control. Every caller should state plainly that the value is the corner radius for the ROUND transformation.

In this picture bind, the options are configured with CENTER_CROP then ROUND, and 15dp (45px at density 3) is passed to `setMaxSize`. The nearby comment repeats the "max size" wording. Yet the value only matters because of ROUND. Other holders pair a ROUND or CIRCLE transformation with `setMaxSize` in the same way, with values from 2dp to 10dp. The naming hides intent and invites someone to "fix" it as a real size cap. I'm calling `setRoundRadius` with the same pixel value instead of only adding comments, so the API reads correctly at every call site.

This needs `setRoundRadius` to exist on `LoaderOptions`. The loader's ROUND handling probably needs to read from it, and that still needs checking. Every `setMaxSize` caller across the project has to be updated in the same change, and so do comments that say "max size". A test should check that a ROUND load with a 15dp radius produces corners of 45px at density 3, exactly as before.